The test class ComprasInformesTest still carries "Job 1" through "Job 7" markers in the comments above its tests. The sibling test classes carry the same "job" vocabulary in their Javadoc and in method-name prefixes. These numbers refer to nothing a reader of the code can look up, so they only add noise and make the tests look tied to some outside list. The markers should go so each test is identified by its descriptive name alone. Comments that explain real test behaviour, such as the month, price and time-zone notes, must keep their content.

In ComprasInformesTest, several tests such as verLasComprasPorDia, registrarUnaCompraDesdeCero, abrirUnaCompraConSusGraficas and editarYBorrarUnaCompra sit under a bare comment that says only "// Job N". The report tests have the "Job 5:", "Job 6:" and "Job 7:" prefix in front of a real explanation. One explanation is that stacks are per shop with x in months from the first month. Another is that amounts are units times unit price. The third covers x in days and the Madrid summer-time change falling between the first and last purchase. The numbering tells the reader nothing the method names don't already say. It reads like a reference to an external checklist that no longer exists in the code.

I drop the bare "// Job N" lines entirely, since they carry no other content. For the three report comments I strip only the "Job N:" prefix. I capitalise where the remaining text now starts a sentence ("One stack…", "Amounts…"). I leave "x in days…" lowercase because x is a variable name. The second line of that comment, about the summer-time change, stays untouched. I'm not renumbering or renaming methods here. The names are already descriptive and have no job prefix.

The same cleanup belongs in the neighbouring test classes. ArticulosCategoriasSupermercadosTest has method names like job1_catalogoAgrupadoPorCategoriaSinImportes, which lose their jobN_ prefix. Its class Javadoc loses "job". Its lista helper's Javadoc also gets corrected to say it returns the list, since it returns a RecyclerView, not row texts. ListasCompraTest's Javadoc swaps "jobs" for "tasks". Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass unchanged, and renamed methods only matter if something selects tests by name.